The static field setters in the members injectors, such as the one for PlaypalsListFragmentV2, carry no record of which field each one writes. Tooling and newer Dagger runtime code that expect that per-setter field signature cannot map a setter back to its field. Each setter should declare its target field's fully qualified name.

Right now PlaypalsListFragmentV2_MembersInjector exposes injectAppExecutors, injectChatManager and injectUserManager as plain static methods. Each one does a direct field write on the instance with no null check. Nothing on these methods says which field of the fragment they target beyond the method name, so anything that reads the generated class cannot reliably link a setter to its field. The fix I have in mind is to put Dagger's own InjectedFieldSignature annotation on each setter, with the fully qualified field path as the value, and import dagger.internal.InjectedFieldSignature. This follows the current Dagger output format instead of inventing a naming convention. The assignment bodies stay as they are.

The same treatment is needed in the other members injectors, including MutualActivitiesFragment, PlayoUserProfileV2Fragment and PlayoActivityDetailsFragment. Where a setter already carries a qualifier, as with CleverTapAnalytics on injectCleverTapAnalyticsReporter, the qualifier stays and the new annotation goes next to it. Each string must exactly match its class and field name, because a typo would compile without complaint. A test should check that every annotated setter's value names an existing field of that fragment.